Non-admin players can't interact properly with their written book. Right-click is allowed only while holding a plain book, but the item players actually carry is a written book. Dropping an item puts it back into the held slot, which can overwrite whatever is there instead of returning it to the inventory. Right-click should be allowed while holding a written book, and a blocked drop should return the item to the inventory without replacing anything.

In EvenimenteJucator, the interact handler cancels a right-click (air or block) from a player without book.admin whenever the held item's type is not Material.BOOK. The drop handler clones the dropped stack, removes the entity, and then calls setItem at the held slot. That overwrites whatever is now in that slot. If the player is still holding more of the same item, the stack is replaced rather than merged. I'll change the interact check to Material.WRITTEN_BOOK, and put the clone back with addItem, so Bukkit merges it or finds a free slot.

The tests have to change to match. The interact test should hold a WRITTEN_BOOK in slot 0 and expect the right-click not to be cancelled. The drop test should put a BOOK in slot 0 and drop another BOOK. The held stack should then reach amount 2, which shows the item was merged and not overwritten. The test should also confirm the dropped entity is gone for ana but stays for admin. In Utile.curata I'm also moving the database clear and save out of the per-player loop, and switching the early return to continue. That way a missing spawn world no longer stops the loop over players.